The composable lambda holders in the UI layer, including FormLambda, type their icon and modifier slots with opaque short names (i0.q_2 and v0.e_2). A reader has to guess that these are the Compose Modifier and ImageVector types. The signatures, fields and casts should name the real Compose types instead. That makes call sites such as ToggleSwitch, IconToggleButton and ComparisonCell readable and lets the compiler check arguments against the types people expect. Behavior must stay exactly the same.

FormLambda keeps its arguments in slots: loosely typed content and extra, plus enabled and changed. Its invoke method dispatches on classId. Each branch casts content back to an opaque type before calling the target composable. For ToggleSwitch and ComparisonCell that type is i0.q_2, used as a modifier. For IconToggleButton it is v0.e_2, used as an icon. The classId-5 constructor also takes i0.q_2 for its modifier parameter. These names tell a reader nothing. The sibling holders (TitledLambda, TitledActionContent, ActionLambda, ScreenContentLambda, ContentLambda) use the same two names for the same roles, so I am moving them all together to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector.

I spell out the fully qualified names instead of adding imports. That matches how the other files are edited and avoids clashes with the short single-letter package names already in use. Only the types change. Argument order, the changed | 1 masking through W.d_2.a0, and the slot swap in case 5 (extra holds the label, content holds the modifier) all stay as they are. The casts must match what callers actually store. If anything still passes an i0.q_2 instance, the cast will fail at runtime, so every constructor call site and the target composables' signatures still need a look. A test should build each classId variant, invoke it, and confirm the right composable gets the same modifier or icon object.